The device-list activities hold the incoming device's name, DID and code in fields named DeviceName, DeviceDid and DeviceCODE. Those names break the usual Java convention of lowerCamelCase fields and look like class names or constants, which makes the code harder to read. The fields should follow the convention, and the same fields in the sibling activities should be named the same way. Behaviour must not change.

In FourActivity, processExtraData reads the "NAME", "DID" and "CODE" intent extras into DeviceName, DeviceDid and DeviceCODE. When both name and DID are non-null, it stores the device through AirCleanerDeviceManager.addDevice and appends a DeviceItem to list. The capitalised names make these instance fields look like types or constants. DeviceCODE also mixes two casing styles. FirstActivity and SecondActivity declare the same trio, so I'm renaming all three files together to keep them consistent. I'm choosing deviceName, deviceDid and deviceCode instead of keeping "CODE" uppercase, because the field is an ordinary mutable string and not a constant.

This is a pure rename of private fields, so anything that uses them outside processExtraData needs updating too. I still need to search each activity for other uses. The intent extra keys, the null check on name and DID, and the arguments passed to addDevice and DeviceItem stay exactly as they are. A null code is still passed straight through. No new test is needed beyond compiling, plus an existing or manual check that a device passed in by intent still appears in the list.